The variance enum that type parameters and projections use is called `u15`. The name tells a reader nothing, so code that maps proto variance, prints projections or substitutes types is hard to follow. It should have a descriptive name that is used the same way at every reference, with no change in behaviour.

In LazyUpperBounds, the proto variance ordinal is mapped 0 to IN_VARIANCE, 1 to OUT_VARIANCE and 2 to INVARIANT, and any other ordinal throws through Log2.throwNoWhenBranchMatched. The logic is fine. The trouble is that the local variable is declared with the unclear type `u15`. The same type shows up in TypeProjectionBase.getProjectionKind and toString, TypeTransformer, ComposeHelpersKt, KeyboardFilter.adjust, and the argumentVariance and parameterVariance methods of TreeOperations. I'm renaming the type to Variance and keeping the constant names INVARIANT, IN_VARIANCE and OUT_VARIANCE. That way every use site only swaps the type name.

I'm not adding a separate enum with a conversion step. That would only duplicate the values. Every reference has to change at once, or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for remaining `u15` uses. TypeProjectionBase.toString prints getProjectionKind() as text, so that output probably depends on the enum's toString and needs a check. A test should cover the ordinal mapping, the throw for an unknown ordinal, and the projection string output.